In the upgrade screen, two private methods are named for things they do not do. `requestVipStatus` requests nothing. It exits and drops the connect helper. `initHandler` sets up no handler. It shows the upgrade-success tip, opens ChannelActivity and closes the screen. Its own doc comment has to warn "despite its name". These names mislead anyone reading the upgrade and timeout flow, and make it easy to call the wrong thing. I want each method named for what it does, and every caller and comment to match. The upgrade behaviour must stay exactly the same.

Right now the activity has two helpers whose names have nothing to do with their bodies. `requestVipStatus` checks `connectHelper`. If it is not null, it calls `exitConnectNewDeviceHelper()` and sets it to null. The teardown path calls it, and so do the `MSG_FINISH_UPGRADE` and `MSG_UPGRADE_DEADLINE` handler cases, each just before `initConnectHelper()`. The point there is that two helpers are never alive together. `initHandler` shows the success tip, starts ChannelActivity and calls `finish()`. It is called after the connect helper is cleared, from the `MSG_UPGRADE_TIMEOUT` case when `DeviceConnectManager.isConnectDevice()` is true, and from the 2002 status case. Its doc comment starts with "Despite its name", which shows the name is known to be wrong.

I will rename both methods and leave their bodies alone. `requestVipStatus` becomes `releaseConnectHelper`. `initHandler` becomes `showUpgradeSuccessAndExit`. I could instead inline the bodies at each call site, which would remove the misleading names too. But the release logic is used in three places and the exit sequence in three more, so copying them would be worse than giving each a truthful name. I will also drop the "Despite its name" wording from the doc comment. The comment above `MSG_UPGRADE_DEADLINE` names the teardown method, so it needs the new name too.

Since only names change, there should be no change in behaviour to guard. The order of calls stays the same: release, then `initConnectHelper()` in both handler cases. `isUpgradeFirmwareing` is still cleared in `MSG_FINISH_UPGRADE` and not in `MSG_UPGRADE_DEADLINE`. Both methods are private, so no other class should call them. I will still search the project for any other reference before renaming. ConnectStartSystemActivity has methods with the same two wrong names, plus `showVolumeDialog`, and they get their own fitting names. I will keep the two activities apart so neither ends up calling the other's renamed method.

Tests can only confirm behaviour stayed the same. A success status code or a timeout with a connected device should still show the tip, start ChannelActivity and finish. `MSG_FINISH_UPGRADE` and `MSG_UPGRADE_DEADLINE` should still leave exactly one fresh connect helper. Teardown should still leave `connectHelper` null. A clean compile will catch any call site I miss.